In the interactive room screen, the toast shown for message type 11 passes a bare literal 1 as its duration. Nobody can tell from reading it how long the message is meant to stay up. The duration should be stated clearly so the intent is obvious and easy to keep correct.

In SCRInteractRoomActivity, when a room message with type 11 comes in, the handler calls CustomToast.makeText with the sender's name joined to the message text. The duration argument is the literal 1. Under Android's convention, 1 means Toast.LENGTH_LONG, so the intent is probably a long toast. The bare number hides that and would quietly go wrong if anyone assumed it meant milliseconds or a short toast. The same clean-up is happening elsewhere: OnlineCourseFragment is swapping its literal 515 for MineOrderActivity.PERMISSION_CODE.

I will pass Toast.LENGTH_LONG and import android.widget.Toast. This should keep the behaviour exactly as it is, but I still need to check that CustomToast.makeText reads its third argument the way the framework Toast does and does not treat it as a custom value. I am not adding a new constant to CustomToast, because the framework already provides a name everyone knows. No test is needed beyond confirming that a type 11 message still shows a long toast.